The BLE request queue in RequestQueue can be corrupted when work arrives from several threads at once. A request may be added while another completes, or a disconnect may cancel everything while the next request is starting. When that happens, two requests can end up in flight or a completion can be lost. The queue should stay consistent no matter which thread touches it.

Right now `current` and the pending queue are read and written from several entry points with no locking. `runRequest` cancels the current and pending requests and then installs the disconnect request as `current`. `onRequestCompleted` compares the finished request against `current`, clears it and calls `scheduleNext`. `addRequest` queues a request, and `startNext` runs from the EventBus and checks whether `current` is null before it starts the next request. These probably run on different threads: the caller's thread, the GATT callback thread and the EventBus. That allows interleavings like `startNext` seeing `current` as null while `runRequest` is installing the disconnect. The one-in-flight rule that `startNext` promises then no longer holds.

I'll make these four paths mutually exclusive on the queue instance. In `runRequest` I'll lock only the cancel-and-install section. The follow-up call to `executeRequest` stays outside the lock, since it may block or wait on the returned wait time, and holding the monitor there could stall completions. `scheduleNext` already hands `startNext` off through the EventBus rather than calling it inline, so holding the lock while scheduling is fine. I'll still need to confirm that a request's `start` cannot call back into `onRequestCompleted` from another thread while it waits on this lock. A test should fire concurrent adds and completions and check that at most one request is ever active. It should also check that a disconnect leaves no stale pending requests.